The request classes refer to the HTTP library through cryptic single-letter names: interfaces d.m.d.j.c_2 and g_2, annotation d.m.d.g.c_2, and methods a() and d(). That makes the path, the endpoint and the parameter renaming hard to read and maintain. They should use the library's real, readable API names.

AddCallRecordRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides a() to return "index/Consultant/" and d() to return "addCallRecord", and it marks callRemark with @d.m.d.g.c_2("call_remark"). These names are unclear. From how they are used, c_2 with d() supplies the API name, g_2 with a() supplies the path prefix, and the annotation renames a field in the request. I'll switch to the library's readable types: IRequestApi with getApi(), IRequestPath with getPath(), and HttpRename for the field.

The returned strings and the rename value "call_remark" must stay exactly as they are. The id field has no annotation and keeps its default name. The same swap has to happen in every sibling request class so they all build against one interface set, including LoginRequest, where d.m.d.g.a_2 becomes HttpHeader. Callers elsewhere that invoke a() or d() directly still need a check. A test should confirm that this request still posts to index/Consultant/addCallRecord with the parameter keys call_remark and id.